The default play order for a new theme is written as a bare 9999 in many places: every theme builder in ExtThemeVO, LockUtils, and the gallery activity. Other defaults have the same problem, such as the 15001 ms lock-screen timeout and the 1.2 shake sensitivity. If someone changes one of these values in one spot and forgets another, themes or settings quietly disagree, and a reader cannot tell why 9999 was picked. Each default should be defined once and used everywhere, with no change to the values users get.

In ExtThemeVO, each of the eight theme-building methods ends the same way. It sets the creator to "LockBot", stamps the build time, and decides whether the theme goes in the play list: "01" if ProControl.validThemeStyle accepts the style, "00" otherwise. Then it calls setPlayOrder(9999L). The same 9999 appears in LockUtils, and ThemeGalleryActivity passes it as an int literal, 9999, with no L suffix. Nothing ties these together. The value works as a "put it at the end" sentinel, but the code never says so, and changing it means finding every copy.

The cause is plain duplication. The ExtThemeVO builders were clearly copied from one another, and the literal came along each time. I want one named constant in the project's LockConsts class, DEFAULT_PLAY_ORDER, and every caller should refer to it. I'm gathering the other scattered defaults in the same place: the 15001 timeout, written as 15000 + 1 in NewLocker and as 15001 in two places in LockActivity, and the 1.2f shake sensitivity in PrefActivity. One could instead factor out a shared helper for the common tail of the ExtThemeVO builders. That would be a bigger refactor, though, and it would not help LockUtils or the activity, which set the play order in their own contexts. A constant is the smallest change that removes the duplicated value.

The type needs care. setPlayOrder currently receives both 9999L and 9999, so the constant has to fit whatever parameter type setPlayOrder declares. I still need to check that signature before I pick long or int. If the constant is long and the parameter is int, ThemeGalleryActivity will not compile. The timeout constant must be an int, because it is assigned to int fields and passed to String.valueOf as the fallback for pref.getString("timeout", ...). Its value has to stay 15001, since the NewLocker doc comment says the default is 15001 ms. The sensitivity constant must be a float equal to 1.2f.

ThemeGalleryActivity and NewLocker need the LockConsts import. ExtThemeVO, PrefActivity and LockActivity may already import it; I need to check. In LockUtils I'm also replacing the SDK-level literal 5 with Build.VERSION_CODES.ECLAIR in the same spirit, which means importing android.os.Build. ECLAIR is API 5, so the behaviour of isSupportWallpaperBackground is unchanged.

Behaviour should not change anywhere. A test should confirm that each ExtThemeVO builder, the LockUtils theme builder and the gallery insert still produce themes with play order 9999. It should also check that the play-list flag still depends on validThemeStyle in ExtThemeVO and is "01" in the gallery and "00" in LockUtils. Finally, with no stored preference, the lock timeout should read 15001 and the shake sensitivity should be written as 1.2.